Some screens still draw their icons through custom helpers, such as a helper that returns the "selected" check icon in the list view-mode preview, instead of the standard Material icon set. Move the selected-item indicator, and the other icons, to the standard Material icons so the look stays consistent and the custom helpers are no longer needed.

In ListViewModePreviewItem, when `selected` is true, an `Icon` is drawn using `checkCircleIcon()`. It has the primary tint and the localized "selected" content description. The other changed files in this set make the same kind of swap. `IconCache.getIcon()` becomes `Icons.Outlined.Info`, `ContentFunctions.navigateUpIcon()` becomes `Icons.AutoMirrored.Outlined.ArrowBack`, and the SimpleIcons Telegram glyph becomes `Icons.AutoMirrored.Outlined.Send`. So the direction is to depend on the standard Material icon library. I could wrap the Material icon inside the existing helper. I'd rather use `Icons.Filled.CheckCircle` directly and import `Icons` and `filled.CheckCircle`, because a wrapper would keep an extra indirection that the rest of this work is removing.

The selected branch keeps its content description and tint. The nearby comment says the item keeps the same width whether or not it is selected. I should confirm that the new icon's default size still matches whatever fills that slot when the item is unselected. If nothing else calls `checkCircleIcon()`, it can probably be deleted, but that needs a project-wide search. A screenshot or preview test should check that a selected item shows the filled check circle with the primary tint and the "selected" description.